When a PDF page is asked to render before its file has been written, the page never shows up. The setup is supposed to wait for the file and then retry, but the retry never fires, so the page stays blank even after the download or copy finishes. The page should render by itself once its file has been fully written.

When `file` is missing, setup in PDFPage registers a FileObserver on the file itself, listening for CLOSE_WRITE. It uses the File on Q and later and the absolute path before that. The observer is held only in a local `val`. That gives two likely failures. First, a path that does not exist yet cannot be watched, so inotify has nothing to attach to and no event ever arrives. Second, once the executor task returns, nothing references the observer, so it can be garbage collected and stop watching. The fix is to watch the parent folder instead, using `file.parentFile` on Q and later and `file.absoluteFile.parent` before that. In `onEvent`, events whose `path` differs from `file.name` are ignored, and the observer is kept in a class field so it stays alive. The existing order stays the same: stop watching first, then call setup again, so the observer fires once. I am not using a polling loop on the executor, because the observer approach already fits the class. The `!!` assumes the file has a parent folder. That is reasonable for real files, though a bare relative name could break it. Keeping the field also means a new call replaces the previous observer without stopping it, which I should look at.

PDFPages has the same fault and gets the same treatment. There the observer watches the first missing file's folder, and each rerun moves on to the next missing file. A test should create the file after setup in a known folder and check that the completion runs. It should also check that writing a different file in the same folder does not trigger a retry.